The wallet screen shows a different Paycell balance than the home and transfer screens for the same user. Topping up from a card starts from an empty account instead of the 1.000 TL balance shown elsewhere. All screens should agree on one account balance.

Right now the wallet top-up test seeds its own cards through server.cards.addCard: an EMONEY card keyed on MSISDN labelled "Paycell" and a CREDIT_CARD labelled "Shopping". The fake server therefore gives the wallet a Paycell account separate from the balances that the transfer flow uses. After the top-up the wallet reports 250,00 TL, which implies the account began at zero. Home and transfers show 1.000 TL for the same user. So there are two sources of truth for one account. I want the wallet to read from the same per-user balance state that server.transfers.balances(MSISDN) sets up. Adding a third seed in the test would only hide the mismatch.

The fix probably belongs in the fake server. The wallet card list and the Paycell account balance should come from the transfers balances. A top-up should then credit that same balance. Seeding a matching EMONEY card by hand would leave the two stores able to drift apart again. The test should pin down that the account starts at 1.000 TL and that a successful 250 TL card top-up shows 1250,00 TL. The credit card still has to appear so it can be chosen as the source, and its limits should still allow the amount. I still need to check that other tests calling cards.addCard keep working once the wallet derives its cards from the shared state.